The column fields for Reveal files name the two strings passed to their cell-creation block inconsistently (elementGuid/columnGuid, cellName/reuseId, identifier/style). That makes it hard to tell which value is which. They should use one consistent, accurate naming, with no change in behavior.

In RevealFileLocationField, the anonymous CreateNewCellWithGuideBlock takes two strings called elementGuid and columnGuid. It passes them in that order to RevealDashboardProviderTableLocationCell, along with the context id and two false flags. Sibling fields use different names for the same two slots. In the favorite and certification fields, the names read "identifier, style", which is the reverse of what I believe the slots hold. Each field seems to have copied its own guess. I will name the slots itemStyle and identifier everywhere. I still need to check that this matches how the block interface and the cell constructors declare them.

I only rename. I do not reorder the arguments. Where old names like "identifier, style" look backwards, swapping the arguments would change which string each cell receives. The call sites keep their positional order, so runtime behavior should stay identical. The comment in the title field that mentions element and column guids needs the same update. A test should pin down that each cell still receives the same two strings in the same constructor positions as before.